When the device has no last known location, the service never starts GPS location updates even though the user has granted location permission. It tries to start them only when permission is missing, which probably fails. Location should update whenever fine or coarse permission is held.

When `location` comes back null, the service is supposed to fall back to `locationManager.requestLocationUpdates` on `GPS_PROVIDER`. The guard around that call has its logic inverted. It only proceeds when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. So a user who granted permission never gets updates, and a user who denied it hits a call the system will probably reject. The fix is to proceed when either permission equals PERMISSION_GRANTED.

I am also changing the check to use `context` rather than `this`. The listener passed in is `(HcActivity) context`, so checking against that same object keeps the call consistent. Permissions are app-wide, though, so `this` would likely have given the same answer. When neither permission is granted, the block is simply skipped and `location` stays null; callers presumably cope with that already.

A test should check two things. With permission granted and no last known location, `requestLocationUpdates` is called. With no permission, it is not called and nothing throws. Other permission checks in this class probably deserve a look for the same inversion.